The top-bar back-button setup in VideoTechAct stores its button in a variable named after the method call, addLeftBackImageButton, which reads like a function rather than the button it holds. Give it a clear, consistent name, matching how other screens name it, so the code is easier to read.

In onCreate, VideoTechAct finds the QMUITopBar, sets its title, and calls addLeftBackImageButton(). The result goes into a local that shares the method's name. It then sets the back drawable on it and attaches a click listener that calls onBackPressed(). The behaviour is fine. Only the name is the issue: it echoes the method, which is confusing, and PaperCateFragment already uses backButton for the same thing. I'll rename the local to backButton and do the same in SubFragment, so all the screens read alike. Other screens that set up the top bar probably need a look for the same pattern too.

This is a pure local rename, so nothing outside the method sees it. The title, drawable and onBackPressed handling stay as they are. No new test is needed beyond confirming it compiles and that the back button still goes back.